The jump result screen shows each metric as a single number, such as the jump height, with no hint of how precise it is. The marks (take-off, landing, and so on) are placed on video frames, so moving one by a single frame can shift the result noticeably. Users should see, under each metric that is affected, the range it would cover if the marks moved one frame either way. This tells them how much to trust the figure. Metrics whose value does not change under such a shift should stay as they are today.

Today JumpResultRoute computes the ProtocolResult from the marked jump and passes it to MetricRows. MetricRows prints one line per metric, formatted with `format(value, unit)` and tagged `result-metric-<type>`, and nothing else. The compat layer already offers computeTemporalSensitivity, which probably shifts each mark by ±1 frame and returns a TemporalSensitivityResult holding TemporalMetricRange entries with a key, minimum, maximum and unit. So the missing piece is display, not the computation.

I'll compute the sensitivity in the route with `remember(marked)` so it reruns only when the marks change. I'll wrap it in runCatching, because a failure in this extra information must not break the main result screen. A null result simply shows no ranges. MetricRows then takes the sensitivity as a second parameter and builds a map from range key to range. The ranges come back as an untyped list, just like allMetrics, so I cast each entry to TemporalMetricRange. For each metric I look up its range by `metric.type`. I only draw a "±1 fotograma: min – max" line, tagged `result-range-<type>`, when a range exists and its minimum differs from its maximum, so metrics unaffected by a frame shift show nothing extra. I reuse `format` with the range's unit so the range reads the same way as the value. Matching by `metric.type` assumes the range keys use the same names as the metric types, which is worth checking against the sensitivity code.

The route test marks a jump with markers that carry no frame bounds. For the sensitivity to mean anything, the test markers need neighbouring-frame timestamps, about ±4,167 µs for 240 fps. The test should then check that HEIGHT_CM shows the exact range text next to its 30.66 cm value, and that saving still works.